When a sprite with a fixed id is already in its slot, asking to spawn that same id again succeeds. It replaces the live sprite and takes another object from the pool. A fixed sprite should appear only once until it is removed, and then be spawnable again, so cell updates do not duplicate or reset sprites.

Today spawnSprite, for a fixed id, checks slotUsed[spriteIndex] and refuses only if it is set. Nothing on that path ever sets it, so the guard never trips. A second call for the same id takes another inactive preset from the pool and attaches it over sprites[spriteIndex]. It then reads that slot's spriteData again. The javadoc already promises null when the fixed slot is marked used. The simplest fix is to set the flag at the moment the fixed sprite is attached. I prefer that to checking sprites[spriteIndex] != null, because it uses the flag the code and doc already rely on.

Setting the flag alone would lock the slot for good, so removeSprite has to clear it. removeSprite works on any index, including dynamic slots from spriteCount upward. Those may lie past the end of slotUsed, so the clear needs a bounds check on slotUsed.length. Anything else that empties slots, such as level resets, probably needs a look too. The test should show that once the cell update has spawned sprite 1, spawnSprite(-1, 1) returns null. It should also show that after the sprite is left behind off screen and removed, its slot can be filled again.